When Klarna's payments wrapper page has not been stored (Klarna's service was not reached), a payment view still starts up. It logs an error and leaves an empty web view in place. Calls such as load or authorize are then sent to a page that never loaded. No answer ever comes back, so the view's callbacks never fire and a host app like the cashier's Klarna row can hang waiting. Instead, a payment view without the wrapper page should not run at all. Its calls should report through the error callback that the SDK is not available, so the app can tell the customer.

Today the init block of PaymentsSDKController does all of its setup before it checks for the wrapper page. It registers the delegates, adds the web view to the common controller, initializes it, sets the PaymentsWebViewClient and attaches the web view to the KlarnaPaymentView. Only then does it ask KpWrapperManager.getWrapperPath(). If that returns null, it calls logError and the web view stays blank. The controller still exists, so send() keeps routing messages into a page that never answers. Because a call waits for its answer before it can be made again, the view is effectively stuck, and the caller gets no signal.

I want the missing page to stop the controller from being built. I will read the path with checkNotNull as the very first step of init, so that nothing is registered or attached when it fails. The other option the code suggests is to keep a half-working controller and have each action notice the missing page. That would spread the check across send() and the action state handling, and it would still leave an empty web view inside the layout. Failing construction keeps a single rule: no controller means the SDK is not available. The logError import then goes away, and I will update the class doc to state this.

This relies on the view side catching the failure, leaving its controller null and reporting "not available" through onErrorOccurred on each call. I need to confirm that KlarnaPaymentView really does this, and check any other place that constructs the controller. Existing view tests must store the wrapper file before creating a view, or they will now fail. A test should pin down both cases. With the page stored, the view loads and the controller's web view receives the messages. Without it, the controller stays null and calls end in the error callback rather than silence.